Two problems sit in the entity utilities. Boss detection can stay broken for the whole session: if no entity type carries a boss tag at the first check, perhaps because tags are not bound yet, bosses are never recognised afterwards. The async realtime cull also walks the live entity collection on a worker thread while the game keeps changing it. Boss detection should recover once tags load, and each cull batch should cover exactly the entities present when it was requested.

At the moment initBossCache sets initialized to true after its first pass over the entity type registry, whatever that pass found. isCachedBoss does call initBossCache again while BOSS_CACHE is empty, but the early return makes that retry useless. If tags are not yet bound on that first call, the cache stays empty for good. I will set initialized only when the cache is non-empty, so the scan runs again until a type with the vanilla, forge or common boss tag turns up. The cost is one registry scan per call while the cache is empty. A modpack with no tagged bosses at all keeps rescanning on each check, and I accept that.

In asyncPrecomputeRealtimeCull, the iterator is created on the calling thread but consumed inside TaskManager.runAsync. So the worker iterates the live collection, either the level's entities or getVisibleEntities, while the game may change it. I will copy the entities into an ArrayList on the calling thread and give the worker an iterator over that copy. Wrapping the iterator some other way would not remove the concurrent read. The test should hold the worker pool busy, spawn an entity, request the cull, spawn another, then release the pool. The first entity must end up in getAsyncCullCache and the second must not.